The static flag on W8ActivityRoot that picks between pounds and kilograms is called showPremiumHints. The name has nothing to do with units, so anyone reading the plate loader, the preferences screen or the tests will misread the unit logic. The flag should be named for what it does, and behaviour must stay exactly the same.

The boolean in W8ActivityRoot starts as true. When it is true, the plate loader uses the lbs plate list, labels the weights column "Weights lbs", formats totals with "lbs", and hides keypad row 2 (that row is visible only in kg mode). The preferences screen sets the flag from radio button 1 or 2 and uses it to check the matching button at startup. None of this has anything to do with premium hints. The name sits next to the billing SKU fields, which makes it look like a licensing switch, and that is probably why it is misleading. I'll rename it to usePounds. That says what a true value means, and it fits the existing doc comment on refreshPlates, which already says a true value selects pounds.

Because the field is public and static, I have to update every reader and writer at the same time. That covers this fragment's caption and keypad row, the plate-loader calculations and labels, the preferences radio handling, and the tests that set and reset the flag. While I'm in the preferences class I'll also rename settings to workoutManager and drop the redundant "? true : false". I still need to search the project for any remaining references. The existing CalculatorsTest and PreferencesTest should pass unchanged apart from the name, and they should pin down that lbs mode hides keypad row 2 and that choosing kg clears the flag.